When the challenge screen launches the first game, the "userId" extra it passes holds the value from the state's user-id getter. The game apps and share links need the player's account identifier instead. Every place that launches a game or builds a share link should pass the account value the same way.

In ChallengeActionListener, the click handler builds an Intent for the first entry in ChallengeFragment.games. It sets the package and class, SINGLE_TOP, "gameId" and "curStep", and it fills "userId" from MyApp.state.getUserId(). The same getUserId() call feeds ChallengeFragment, ChallengeMessageHandler, ChallengeClickListener, PlayButtonClickListener, ActionClickListener and the QQ, Qzone, Weibo, Wechat and Moments share URLs. The fix is to read getAccount() everywhere. In ActionClickListener the guard also moves from hasUser() to isLoggedIn(), and dispatchGameEvent is renamed to reportTaskEvent.

Here I only swap the getter. The extra key stays "userId" so the launched games keep reading the same key, and I'm not adding a parallel extra. This path has no login guard, unlike PlayButtonClickListener with its "&" fallback. Whether getAccount() can return null here still needs a look. A test should check that the launched intent's "userId" equals MyApp.state.getAccount().